The Hilt base class for the list-builder search activity refers to its component manager, saved-state holder, view-model factory helper, cast helper and application marker through short, unclear names such as `a_2`, `h_2` and `b_2`. One of them has to be written fully qualified to avoid a clash. Nobody reading or debugging the injection path can tell what these types are. I want this class to refer to the actual Hilt library types by their proper names, and its comments updated to match, with no change in behaviour. The sibling Hilt activity bases need the same cleanup.

Right now `Hilt_ListBuilderSearchActivity` keeps a volatile `a_2` component manager and builds it lazily in `g()` with double-checked locking on `componentManagerLock`. When the application is a `b_2`, `injectIfNeeded` takes an `h_2` holder from `g().b()` and seeds it with the default creation extras. `inject()` guards with the `injected` flag and casts through `e_2.a(this)`. The view-model factory goes through `B.a_2.a(...)`. That factory call is fully qualified because the file already imports a different `a_2` from package `C`. The logic is sound. The problem is that every type name tells the reader nothing.

From how each one is used, I can tell what they are. `C.a_2` is constructed with the activity and hands out holders, so it is `ActivityComponentManager`. `C.h_2` is that holder, `SavedStateHandleHolder`. `F.b_2` is the application marker, `GeneratedComponentManager`. `F.c` is the interface behind `g()`, `GeneratedComponentManagerHolder`. `F.e_2.a` is the unchecked cast, `UnsafeCasts`. `B.a_2.a` is `DefaultViewModelFactories`. The least intrusive fix is to import these from their dagger.hilt packages and swap the references. I'm not adding wrappers or aliases, and I'm leaving the method names (`a`, `b`, `c`, `e`, `g`) alone. Those belong to the library types and to the other Hilt bases in the project, and renaming them here would break the overrides and callers. With distinct names, the old `a_2` clash goes away, so the factory call no longer needs a qualifier. The comment that says "a b_2" should name `GeneratedComponentManager` too.

One thing needs care. The `implements` clause of this class still has to resolve once the `F.c` import is gone, so it should name `GeneratedComponentManagerHolder`. Sibling classes such as `Hilt_OpinionsActivity`, `Hilt_RatingSearchActivity` and `Hilt_AttitudeActivity` get the same treatment. `Hilt_AttitudeActivity` probably still says `implements c` and will need a look. I should also check that the dagger-hilt runtime the build pulls in really exposes these names with the same single-letter methods.

Behaviour must stay identical, so tests should pin that down. The activity should still compile and still inject exactly once even if the context-available callback fires twice. The saved-state holder should stay null when the application is not a `GeneratedComponentManager`. `g()` should return the same manager instance on repeated calls.